The order confirmation test checks the EBT details section but never checks the frozen-items notice. An order with no frozen items, such as the Greek yogurt order, should not show that notice, and the test should catch any regression that makes it appear when it shouldn't.

After checkout completes, the confirmation test in OrderConfirmationFragmentTest checks three things: checkout shows Greek yogurt, the cart is empty, and lytEbtDetails is GONE for a Canadian store. Nothing checks the frozen-items title, frozenTittle (the odd spelling is the real resource id, so I keep it). The cart here holds Greek yogurt, which is presumably not a frozen item, so the title should stay hidden. Right now a bug that made it appear would slip through.

I'm asserting with isShown() instead of comparing visibility to GONE the way the EBT check does. The title probably sits inside a container that gets hidden as a whole, and isShown() covers that because it checks the view and all its ancestors. The cost is that the assertion can't tell GONE from INVISIBLE, which is fine for a "not shown" check. I need to import assertFalse. A positive case with a frozen item would be a separate test.